The view binding classes, including PopularPeopleActivityBinding, still resolve views through a project-local finder and a `R.ViewId` id holder. This is out of step with the standard AndroidX view binding setup, and probably with the ids the resource system generates. The binding for activity_popular_people.xml should resolve its progress bar, loading bar, recycler view and toolbar through the standard AndroidX view binding lookup against the normal `R.id` ids. Its behaviour should stay the same: a missing view is still reported by its id.

Right now `bind` in PopularPeopleActivityBinding looks up each view with `ViewFinder.find(rootView, id)`, using ids from `R.ViewId`. Each result is cast to its expected type. On null it breaks out of the `missingId` block, so `id` still names the view that was not found. I want the class on the standard pieces: `androidx.viewbinding.ViewBindings.findChildViewById` and the resource ids in `R.id`. The other binding classes (movie feed, search, profile detail, and the movie and search-result fragments) need the same treatment so the codebase stays consistent. Whether anything else still uses `views.ViewFinder` or `R.ViewId` needs a look before deciding if either can go.

I keep the labeled-block pattern as it is and only swap the lookup call and the id source, which keeps the risk low. I could reach for `rootView.findViewById`, but `findChildViewById` is the call the AndroidX binding library provides, so I prefer it. One edge case is `progress_bar` versus `progressbar`. They are distinct ids bound to a LinearLayout and a ProgressBar, and they must not be swapped when renaming. A test should inflate the layout, check that `bind` returns non-null fields of the right types, and check that removing one of these views produces the missing-view failure naming that id.